The daily mission handler in the lobby still uses an older set of view model members that the other lobby handlers are moving away from. It uses a separate mapper object, a dedicated icon relay and a timer preference store. It also reads the stored deadline through an uptime getter but writes it through a deadline setter, so the "same deadline seen again" check may not compare like with like. It should use the same promotion-update path, promotion preferences, mapping style and lobby event naming as the other handlers, while keeping the current show/skip rules.

Today the handler takes the first DailyMissionApiModel and returns early on an empty list. It maps the model with DailyMissionMapper.toModel, builds a DailyMissionPromotionIconModel and pushes it through viewModel.dailyMissionPromotionIcon.accept. When not forced, it compares the current deadline with viewModel.timerPrefs.getUptime(). The current deadline is availableTill for an OngoingDailyMissionModel and 0L for anything else. When they differ, it stores the new value with timerPrefs.setDeadline. Reading through one accessor and writing through another looks like a mismatch: the stored value may never match what is read back, so the same deadline could keep counting as changed. At the end it sends LobbyEvent.ShowDailyMission.

The sibling handlers are moving to one surface on LobbyViewModel: updatePromotions for every icon, promotionPrefs properties for persisted state, and shorter LobbyEvent names such as HappyHour and PersonalOffer. I'll do the same here. The icon goes through updatePromotions. The mapping becomes the extension rawModel.toDailyMissionModel(). The deadline is read from and assigned to a single property, promotionPrefs.currentDailyMissionsPackId, so the compare and the store use the same value. The event becomes LobbyEvent.DailyMissionDialog. Despite its name, that property holds a Long deadline, and I need to confirm its type and default so a fresh install behaves as before against the 0L fallback. The logic that uses silentDeadlineUpdated stays as it is.

Other things need a look: LobbyViewModel must expose these members, the UI side must handle the renamed event, and the old relay and timer prefs may have no callers left. Tests should cover four things. An empty list does nothing. The icon updates even when the dialog is skipped. A deadline stored on one call is recognised as unchanged on the next. Forcing bypasses the deadline comparison, so no deadline is stored on that path.